Balance carries duplicate getter aliases that return the same fields as its canonical getters. getAmount and getValue return the same value, getCurrency and getUnits the same units, and there are also getValueType, getTextValue, getFormatType and getLabel. Callers mix the two sets, which makes the class harder to read and maintain. The redundant accessors should go. Every rule, widget and description must behave exactly as it does now.

AmountRule compares the last and new balances through getAmount. Type 3 fires on a rise, 2 on a drop and 1 on any change. When it matches, it stores newBalance.getAmount() minus getLastBalance().getAmount() as difference, and describe appends getCurrency. Each of these aliases returns the same field as getValue or getUnits, so calling the canonical getter is a pure rename. The strict less-than, greater-than and equality tests stay as they are, and so does the sign of difference: last 120 and new 95 still give -25. The NumberFormatException handling is not touched. I could keep the aliases and mark them deprecated, but that leaves two spellings in use. Dropping them makes the compiler find every remaining caller.

Removing the aliases from Balance means every caller has to move over. That covers ThresholdRule, TargetRule (getValueType becomes getType, getTextValue becomes getValueString), RangeRule, and AccountWidgetRenderer, where getCurrency, getFormatType and getIncrease/getDecrease become getUnits, getFormat and getDeltaPlus/getDeltaMinus. Anything still calling getLabel needs a look. A test should pin the rule outcomes for each type, the sign of difference, and describe's exact text, including the units suffix.